Several test Javadoc comments in the census-and-links flow tests begin with "Job 9:" or "Job 10:". These labels mean nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so the tests read cleanly and no stale bookkeeping references remain. Other files are being tidied the same way.

In FlowCensusAndLinksTest, the Javadoc on censusByHourAndDay starts with "Job 9:". The Javadocs on buyCloudRecording and reportPage start with "Job 10:". The rest of each comment already explains the scenario: hourly census for today and yesterday and then daily for seven days, the buy cloud recording link opening the package screen, and a public camera's report page. The prefixes probably pointed to some planning list outside the code. In the test source they are noise and may drift out of date.

I'll drop the prefix and keep the wording. For reportPage, the remaining sentence now begins the comment, so "reporting" needs a capital R. In buyCloudRecording the sentence starts with a quoted phrase, so I'll leave it as it is. Nothing executable changes: no annotations, assertions or test bodies. No new test is needed, and the existing tests should behave exactly as before. The same prefixes probably appear in sibling test classes, so I still need to search the project for "Job " in comments to make the cleanup consistent.